The category details screen wires its load-more handling through a listener type, setter and "can load more" flag whose names no longer match the shared list adapter's load-more API. The screen should use the same consistently named API as the other list screens, so paging keeps compiling and working.

Today the activity builds a CategoryChildListAdapter in a two-column grid and registers a BaseQuickAdapter.LoadMoreListener through setLoadMoreListener. In onLoadMore it checks categoryAdapter.canLoadMore, and only then increments page and calls ApiHelper.loadCategoryList with a new MediaListCallback. The other list screens are moving to descriptive names on the same adapter: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, the loadMoreEnable field, setEnableLoadMore, loadMoreComplete, addData and data. This screen's names should match them rather than keep a separate vocabulary. So I rename the setter, the interface and the guard field and leave the paging logic alone: page still only rises when loading more is enabled.

One difference still needs a look. The fragments pass recyclerView as a second argument to setOnLoadMoreListener, but this activity passes only the listener. I need to confirm that a single-argument overload exists on the adapter, or else pass rvList. Any other callers still using the older names probably need the same renames. A test should check two things: page advances and a request goes out only while loadMoreEnable is true, and nothing is requested once it is false.